The comment explaining the day-of-year wrap for the location tip in NewsListFragment has a first line that runs past the line-length limit the rest of the file follows. The same overflow shows up in several other files. Rewrap these comments so they fit the limit and the code stays readable, with no change to wording or behaviour.

The block above the check on locationTipShownDate explains why a stored day above 358 that is later than today has 365 subtracted. It also explains that the -7 default makes the tip show the first time. The text is correct. Only its first line is too long, while the comment just above it already wraps at the usual width. I am keeping every word and the worked example of day 362 becoming -3, and only moving the line breaks so each line fits. Rewording risks blurring the off-by-one detail, which is the point of the comment. The condition, the 365 subtraction and the Hawk key stay exactly as they are.

The same overlong comment lines appear in the recruitment, discount, release-adapter and red-packet classes. I am rewrapping those too, with their wording unchanged. No behaviour changes, so no test is needed. A compile and a look at line width are enough.